The Date wrapper addresses its underlying Calendar with bare integers: 1, 2, 5, 11, 12, 13 and 14. Readers have to remember which field each number means, and comments exist only to translate them. The constructor also starts with an empty if-branch. getFullTime wraps String.valueOf around a call that is already a String. I want the class rewritten so the field each call touches is obvious from the code itself. Every public method must behave exactly as it does now, including parsing, lenient rollover and the error messages. This is a readability cleanup, not a behaviour change.

Right now every read and write on m_oJavaDate passes a raw int as the field index. The constructor sets 1, 2 and 5 from the year, month and day parts, clears 11 through 14, and then sets 11, 12 and 13 from the time part. The getters, setters, addDay and addMonth use the same numbers. These values happen to match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Nothing in the code says so, though, apart from comments like "Field 1 is YEAR, 2 is MONTH…". A typo such as 10 instead of 11 would quietly switch to the 12-hour HOUR field, and nobody would notice when reading.

The fix is to swap each literal for its named Calendar constant. Because the constants have exactly these values, the compiled behaviour is identical. I don't want to rewrite the parsing with SimpleDateFormat or move to java.time, even though either would be more "modern". Both would change what input is accepted. Right now "2003-5-7 8:30" is accepted, '-' is turned into '.', month 13 rolls into the next year, and a string with more than one space part after the date keeps midnight. Preserving exactly those rules is the point. The number-to-name mapping is the whole change.

While I'm in the constructor, I'll invert the empty-then-else guard into a single positive condition: strTRSDate not null and not empty. That removes a do-nothing branch without changing which inputs are skipped. I'll also merge the declaration of _saDateTime, which is currently set to null and then assigned, into one line. In getFullTime the outer String.valueOf around String.valueOf(get(11)) is redundant because the inner call already yields a String, so I'll drop it. The output text stays the same.

The comments need a matching edit. Once the code says Calendar.MONTH, the comment mapping field numbers to names is noise. I'll keep only the part that still carries information: MONTH is zero-based, which explains the -1. The lenient-rollover comment and the "date-only string means midnight" note still describe real behaviour, so they stay in reworded form. getMonth's comment about 0–11 versus 1–12 stays as it is. I should check that Calendar is already imported in this file, since m_oJavaDate is presumably declared as a Calendar there. If the import isn't there, I'll add it. I also need to look over getThisMonthDays, getFullDate, after and the rest of the class for any remaining numeric field indices that need the same treatment.

Edge cases to keep intact are mostly the existing ones. A null or empty string leaves the current time. A date part without exactly three pieces throws TRSException with the same message. Non-numeric pieces throw via the NumberFormatException catch. An hour-only time sets just HOUR_OF_DAY, and minutes and seconds stay zero from the earlier clear. Milliseconds are always cleared when a string is parsed. None of these conditions change, only how the fields are named.

Tests should pin the behaviour the cleanup must not disturb. "2003-5-7 8:30" should give year 2003, month 5, date 7, hours 8, minutes 30 and seconds 0. A date-only string should give midnight. Month 13 should roll over into January of the next year. A malformed date should throw TRSException. getFullTime should return the hour-时-minute-分-second-秒 text. addDay and addMonth should move the right fields, and each setter should change only its own field.